Several string helpers in Utility return wrong results. getFileExtension crashes when a file name has no dot and cuts off compound extensions like "tar.gz". The URL base-name helper chops five characters off names that lack the "_____" separator. The diff helper returns the wrong changed slice. These feed path and link handling, so all three should return correct values.

getFileExtension currently splits the file name on dots and takes element 1. With no dot that index does not exist and throws. With several dots it returns only the piece between the first and second dot, while the comment says it should return everything after the first dot. I'll take the substring after the first indexOf(".") and return "" when there is none. That matches the comment, and I think an empty string is friendlier to callers than an exception. The helper below getFileBodyName splits on "_____" and keeps element 0, which already drops the separator. It then also strips "_____".length() characters, which eats real name characters, so I'll return the split result as is. The stray r.split("_____") call has no effect. I'm leaving it for now.

In the diff routine, once the common prefix length s is found, the suffix loop also runs up to len. So prefix and suffix can overlap on repeated characters, for example "aa" vs "aaa". The end index aSrc.length() - e + 1 also keeps one extra character. I'll limit the suffix loop to len - s and use length() - e exactly. Tests should cover a name with no dot, "a.tar.gz", a base name without the separator, and overlapping repeats in the diff.